Our view models expose the "a fetch is in progress" flag under two names: `successEvent` and `refreshing`, which are the same LiveData object. The name `successEvent` is misleading. The flag does not report success. It is true from the moment a fetch starts until its task ends, and false when no task was started or when the task finishes. Because some code reads one name and some the other, it is hard to tell they are the same. Make `refreshing` the only name. Fragments, view models, the schedule task and the tests should all use it, with no change in behaviour.

Right now `BaseViewModel` declares `successEvent` as a `MutableLiveData<Boolean>`. It then declares `refreshing` as a field that points at that same instance. Several places write to it:

- `ScheduleViewModel.fetchSchedule` and `fetchCycle` set it to whether a `ScheduleTask2` was started.
- `AccountStatusViewModel` sets it to `started`.
- `BoletaViewModel.loadSummaries` sets it to whether the boleta task started.
- `ScheduleTask2` always posts `false` last, on every outcome.

On the reading side, `HorarioFragment` checks `successEvent.value != true` before starting another refresh from the menu. `WeekFragment` observes `successEvent` with an `AgendaObserverA`. The tests wait for `successEvent` to become `FALSE` as their signal that a fetch has settled.

The problem is the name, not the behaviour. "successEvent" suggests an outcome, yet the doc comments on the view models already say it reports whether a task started, not whether it succeeded. The alias gives the flag what its doc comment calls the screens' name. The result is that one flag has two spellings, and a reader cannot tell from one call site that the other name points to the same object.

One option is to keep both names and deprecate `successEvent`. Another is to go the other way and keep only `successEvent`. The first leaves the confusion in place. The second keeps the misleading name. I'll keep `refreshing`, make it its own `new MutableLiveData<>()`, and delete `successEvent` outright. Any caller I miss then fails to compile, so nothing is left reading a stale copy. I'll also rewrite the doc comment to say simply that it is true from a fetch's start until its task ends.

After that, every reference has to move to the new name:

- the `setValue` calls in the three view models,
- the final post in `ScheduleTask2`,
- the guard in `HorarioFragment`, which is Kotlin, so I need to search those sources as well as the Java ones,
- the observer registration in `WeekFragment`,
- the comments in `ScheduleViewModel` and `BoletaViewModel` that name the flag.

I should search the whole project for `successEvent`, because other fragments or observers may still reference it. The compiler will catch those anyway.

I'm not changing the semantics here. `BoletaViewModel` still posts based only on the boleta task, and `AccountStatusViewModel` still posts `false` when the login check fails and nothing was started. Because the old field and the alias were the same object, every reader already saw identical values. So the rename should be behaviour-neutral, as long as no place ends up split between two separate LiveData instances.

The tests need to switch to the new name and keep pinning the same contract. In `ScheduleJobsTest`:

- Right after the refresh menu click, `refreshing` is `TRUE`, and later settles to `FALSE` with new cards drawn.
- When offline, the click leaves it `FALSE` and shows the disconnected snackbar.
- With surveys pending, it settles `FALSE` with the state panel visible.
- Session recovery and switching cycles both end with it `FALSE`.

`ScheduleTask2Test` should wait on `refreshing` before checking `messageEvent` and the group codes. `SettingsJobTest` should wait on it before navigating. If any of these waits never completes, some writer is probably still posting to a separate object.